The comments in the Monster class give the wrong names to its states. State 0 is described as "idle", but the code draws it with the walk animation. State 1 is described as "walking", but it is drawn through drawGhost. Anyone reading onFinish, setState, draw or transitionTo gets the wrong idea of what each state means. The comments should use the names that match the behaviour, and the game itself should not change.

The numeric states carry no names, so the comments are the only guide. Right now they contradict the code. In draw, state 0 calls walkAnim.drawStatic, so state 0 is the walking state, not idle. State 1 goes through drawGhost, which draws nothing in this class, and that label fits attacking better than walking. The bad labels spread from there. The variant 2 note in onFinish says it reacts "while idle". The case 7 note says it "returns to idle". The setState Javadoc says 0, 1 and 4 go back to idle through onRecover. The transitionTo Javadoc says only a variant 0 Mummy keeps "walking". I am renaming state 0 to walking and state 1 to attacking everywhere they appear.

I am only rewording, not adding named constants or an enum. Constants would touch every switch and every caller across the project, which is far more than fixing misleading text. The BattleScene knock-back code gets the same kind of fix. It calls the movement a "fall", but it only runs when isKnockedBack is set, so "knock-back" describes it better. The conditions, the 130 limit and the 0.98 damping stay exactly as they are. Nothing executable changes, so there is no behaviour for a new test to pin down. Existing tests should pass without any edits.